Compiler and IDE warnings about redundant casts, needless temporaries and lowercase long suffixes clutter several utility service classes. This makes real warnings harder to spot. The code should be cleaned up so these warnings go away, with every service behaving exactly as it does now.

In the object utilities, the compare logic already checks that both `left` and `right` are Comparable, then casts both before calling `compareTo`. The cast on the argument does nothing useful, because `compareTo` on a raw Comparable takes an Object. In `nullValue`, `result` is declared as null and then set straight away from `IDataUtil.get(pcursor, "source")`. That empty first assignment is dead, so I can declare and fill it in one statement. The null-default branch after it stays as it is. The sibling classes have the same kind of noise. There are `(Date)` casts on `new Date(...)`, `(Name)` casts inside `StringBuffer.append`, which takes an Object anyway, and `0l` literals.

I'm only removing noise, not rewriting logic. The raw Comparable use stays, and the explicit `ClassCastException` guard stays with it. One edge case to watch: with the `(Name)` casts gone, the `com.wm.util.Name` import becomes unused, so that import has to go too. Dropping those casts also means a value that is not a Name no longer throws there. It just gets appended as a string. A test should confirm that `nullValue` still returns `source` when it is set and falls back to `valueOnNull` otherwise. It should also confirm that the compare service still reports greater, smaller or equal correctly.